The player controller class is hard to read and keep consistent with the rest of the app. Its media session controller type and several library calls go by unclear short names (uf50_2, ভ, ণ, গ, খ) rather than the real APIs they mean: the controller class, LiveData mapping and value setting, prepare/play, the list-update callbacks and the differ's background executor option. Meanwhile the listener and diff-callback types are written differently from sibling classes. I want the class to use the readable library names, refer to shared types the way the neighbouring view models and adapters do, and behave exactly as before.

Right now PlayerController holds a ListenableFuture of uf50_2 and a uf50_2 field for the media session controller. It builds currentMediaItem and currentMediaTitle with Transformations.ভ. In seekAndRefresh, the controller calls গ and খ after seekTo, and playlistLive and the toggle LiveData are updated through ণ. From how these are used, each one maps cleanly onto a known API. uf50_2 is androidx.media3.session.MediaController. ভ on Transformations is map. ণ on MutableLiveData is setValue. গ and খ after a seek are prepare and play. In the anonymous ListUpdateCallback, হ, ঙ and ভ sit beside onChanged with matching (int, int) signatures, so they are onInserted, onRemoved and onMoved. On the AsyncDifferConfig.Builder, ভ takes AppExecutor.getInstance(), so it is setBackgroundThreadExecutor.

The reason for the work is consistency. Nearby classes are getting the same treatment: MVPlayerViewModel moves to Transformations.map and observeForever, PhotoPreviewViewModel to named media3 types and Glide calls, and ExploreAdapter to getItemCount, onCreateViewHolder and onBindViewHolder. Having this class use unclear names while everything around it reads plainly makes it harder to reason about and to keep in step.

Two references go the other way. The class currently implements Player.Listener, and the differ config uses DiffUtil.ItemCallback. MVPlayerViewModel changes its listener to androidx.media3.common.uf46_2.u241_2, which PhotoPreviewViewModel already implements, and ExploreAdapter changes its item callback to androidx.recyclerview.widget.uf5b_2.ueb3_2. I'll follow the same pattern here so that every player listener and diff callback in the project refers to one type in one way. I'm writing those as fully qualified names to match the siblings, not adding imports. I'm not going to rename the inner callback's own native methods, such as ঙ on the item callback. Those bodies are native and registered by NativeLoader.registerNatives(1142), so renaming them here without knowing how registration binds them is a risk I shouldn't take in a cleanup.

Edge cases are mostly about keeping behaviour identical. seekAndRefresh should still push playlistDiffer's current list first, then only when mediaController is non-null and repeat is true seek to index at position 0, prepare, and play, in that order. seekWithPosition keeps its null and shuffle guard and seeks with the given position. The toggle handler still returns false on its early path and otherwise sets msg.arg1 == 1 before returning true. The Inject constructor still calls registerReceiver and setupDefaults after building the differ.

Beyond this class, anything that reads mediaController or controllerFuture as the old type needs checking so it compiles against MediaController. That probably includes PhotoPreviewViewModel, which now takes app.music.player.PlayerController directly. The other native overrides in the differ callbacks also need a look to confirm their Java-side names match what is registered, and any remaining ভ/ণ uses in the class body that this pass doesn't touch need the same check.

A test should pin down that currentMediaTitle and currentMediaItem update when currentMediaItemSource changes. It should check that a repeat-triggered refresh on a fake controller calls seekTo(index, 0), prepare and play in sequence, and that with a null controller or repeat false only playlistLive is updated. It should confirm the toggle handler writes true exactly when arg1 is 1. Finally, the differ should deliver inserted, removed and moved ranges through the renamed callbacks, with diffing run on the AppExecutor background executor.